The verify result callbacks pass Java 8 lambdas to VerifyCodeFrameView.runOnUi, which call the superclass handlers through qualified super references. The module has to build and run on toolchains and Android targets where lambdas are not supported or not desugared. The lambdas should be replaced by a form those toolchains accept, and every callback must still forward to its super method on the UI thread as it does now.

Right now each override in MailVerifyResultCallback, and in its telephone and MoJoy counterparts, calls VerifyCodeFrameView.runOnUi with a lambda whose body is a single qualified super call, such as MailVerifyResultCallback.super.onLocked(). Lambdas need Java 8 language level or desugaring. Qualified super calls inside lambdas can also be awkward for some desugaring tools, because they need a synthetic bridge back into the enclosing class. So the fix is to write each one as an anonymous Runnable whose run() makes the same qualified super call. Inside an anonymous inner class, ClassName.super.method() is valid in plain Java 7 and keeps exactly the same target. A method reference would have the same language-level problem. A shared helper Runnable per method would hide which super method runs and would gain nothing.

The behaviour must not change. Each overridden method (onVerifyCodeSending, onCodeInvalid, onLocked, onVerifyFinished, onNumberRepeated) still posts to runOnUi and calls only its own parent handler. The same rewrite goes into TelephoneVerifyResultCallback and MoJoyMailVerifyResultCallback. Any other lambdas in the module probably need the same treatment, so I should search for them. A test should check that calling each callback from a background thread ends up running the superclass handler once on the UI thread. It should also confirm the module compiles at the lower language level.